The quote code in StockQuotesApi is full of explicit casts on values taken from the key lists and the quotes map. Loops over `getKeys()` results cast every element to `StockInstrument`, and one diagnostic dump casts the map entry to `ExtendedEntry`. These casts are noise. They hide the real types and would silently keep compiling if the element types drifted. I want these containers to carry their element types, so callers read `StockInstrument` keys and `ExtendedEntry` entries directly. Behaviour must not change. Tagging, untagging, release and the dump output must work exactly as before.

Every loop in this class that walks a key list follows the same pattern. It gets a `KeyList3` from `getKeys()`, either from `quotes` or from a change list. It indexes with `keys.get(i)` and casts the result to `StockInstrument` before passing it to `serverRegistry.tag` or `untag`, `quotes.getEntry`, or the release loop. The debug dump near line 1534 also casts the result of `quotes.getEntry(contract)` to `ExtendedEntry`. The key casts exist because, as far as this class can tell, `get` returns a more general type, while `getEntry` is already assigned to an `ExtendedEntry` without a cast elsewhere in this class. The code already assumes the keys are instruments and the entries are extended entries.

The clean fix is to make the key list types say what they hold, so that `get(i)` returns `StockInstrument`, just as `getEntry` already returns `ExtendedEntry`. Once the return types are right, every cast in this file is redundant and can go. I could keep the casts and only document the invariant, or wrap access in a small helper here. Both leave the real typing problem in the containers, and the compiler would still not check anything. Typing the containers moves the check to compile time.

That part lives in the other files: the key list class, the change-list type that `changeList.getKeys()` and `changedEntries.getKeys()` come from, and the map behind `quotes`. All of them need to expose the typed returns. I still need to check whether anything else puts non-instrument keys into these lists, because typing them would then break those callers. I also need to check whether `KeyList3` is used with other key types elsewhere, in which case it has to become parameterised rather than simply retyped. The locals stay declared as `StockInstrument`, so nothing downstream changes. The removed casts never converted anything, so runtime behaviour stays the same.

Tests should confirm that behaviour is unchanged. Registering contracts should tag them and the matching path should untag them. The clear path should release every cached entry before the map is cleared. The dump should still print each contract with its level count. Mostly, though, success here is a clean compile with no unchecked warnings at these sites.